The card-type mappings to UI payment card type and UI bank account type can only be reached as extension properties on a nullable CardType. Callers that use function-call style, which other utilities in the codebase are also gaining, cannot use them. The mappings should be callable as functions too, with results identical to the properties.

Today `uiPaymentCardType` and `uiPaymentBankAccountType` are extension properties on `CardType?`. The card-type mapping falls through to UNKNOWN. The bank mapping sends only the two bank kinds to account types, with `BANK_SAVINGS` giving SAVING, and everything else, null included, gives UNKNOWN. I want a function form for both, matching what I'm doing for other property-style helpers in the project. Each wrapper just delegates to its property, so the mapping logic and the null handling stay in one place.

The catch is the JVM signature. Each property's getter already compiles to a static `getUiPaymentCardType(CardType)` (and the bank-account counterpart). A top-level `getUiPaymentCardType(cardType: CardType?)`, or an extension `CardType?.getUiPaymentCardType()`, would compile to that same signature and clash. Giving each new function its own `@JvmName` avoids this. For the card type I add both a parameter form and an extension form. For the bank account type the parameter form looks enough for now. A test should check that each wrapper returns the same value as its property for every CardType and for null.